The class describing one printed page of a poster (its graphics context, page format, index, total and placement) is called `Layer`, which misleads readers into thinking of drawing layers. Rename it to say what it is, a printed page, and update its users, such as labels, to match.

`Layer` holds a Graphics2D context, a PageFormat, the page index and total, a shift and a scale, and its own doc comment calls it a printed page of a poster. The name suggests a compositing layer instead, so I'm renaming the class to `PrintPage`. The `Visitor` interface's `visit(Layer)` callback and its Javadoc, which also wrongly says Visitor extends Overlay when it extends Painter, move with it. In `TextLabel` this means the `host` field, `visit`, `getHost` and `setHost` all take or return `PrintPage`. Their behaviour doesn't change: `visit` and `setHost` still just store the host.

I'm not keeping a deprecated `Layer` alias. The class is package-private, so every caller should be in the same package and can be updated directly. I still need to check other `Visitor` implementations and every construction site of the old class. The visit parameter keeps the name `layer`, which is fine. There's nothing new to test. Compiling the package, with the existing print tests still passing, is the check.